The video preview share screen no longer builds against the reorganised login module. Its event reporter and request classes, the base login fragment's message hook, the network check and the auth manager's Douyin login call have all moved or been renamed, and the okio stream types are expected under their standard package. The screen should compile and behave as it does today, with one addition: pressing the system Back key should cancel the share and report that cancellation to the caller, just as the close button does, instead of leaving the result undefined.

This fragment extends BaseLoginFragment2 and still refers to the old names. It imports EventReporter, ApiRequest and AuthorizedLoginRequest from union.game.sdk.account.impl packages and the okio types from union.game.sdk.io. It overrides handleMessage2 to receive login results, checks connectivity with NetworkUtils.isAvailable, and on Douyin auth success calls authManager.login. The sibling preview fragments are moving to login.util.EventReporter, login.request.*, handleMessage and authManager.authorizedLogin, and they use NetworkUtils.isNetworkAvailable. So I align this file with them. I'm keeping the existing LOGIN_TYPE_DY argument and the existing toast text for the offline case.

isFullscreen is marked @Override, but the reworked base class probably no longer declares it, so that annotation would break the build. I'll drop the annotation and keep the method returning true rather than deleting it, because other code may still call it; that needs a look. Back handling is the behavioural part. Today a Back press probably falls through to default handling, and the caller gets no share-cancelled result. I'll override onBackPressed to call finishWithResult(false, new ApiException(-2, "您已取消分享")) and return true to consume the event. I'm reusing finishWithResult rather than finishing the activity directly so that result delivery stays in one place. I still need to confirm that the close button really uses the same code and message, since the comment will claim it does.

Tests should check several things. A Back press should produce a false result carrying code -2 and that message, and should be consumed. A login success message routed through handleMessage should still reach the share path. When offline, the share button should show "请连接网络后再分享" and stop there. Douyin auth success should call authorizedLogin with LOGIN_TYPE_DY. Messages whose obj is null should still be ignored.